The catch blocks in the whiteboard activity name their caught exception inconsistently: some use e1, others e3, and the numbers mean nothing. Other classes such as the reservation-cancel helper and the teacher-show fragment do the same. This makes the handlers look as if they are distinguishing between several exceptions when they are not, and it slows down readers. The wanted outcome is one conventional, plain name for the exception in these handlers. Nothing about what the handlers do may change.

In this activity several try/catch blocks catch an Exception or a JSONException and bind it to a numbered name, e1 or e3. Each handler prints the stack trace and then either returns, does nothing more, or shows the evaluate-fail toast and logs an error. The numbers do not match any other e2 or e4 in the same scope. They are just leftover noise that suggests several nested handlers. That is the whole problem: the code reads oddly and is inconsistent, but it behaves correctly.

I am renaming each numbered variable to e and changing only its uses inside the same block, which are the printStackTrace calls. The other option is to leave the names alone or turn these into multi-catch or shared helpers. That is more than a readability fix needs and could change control flow, so I am not doing it. Before renaming each one, I need to check that no e is already declared in an enclosing scope, such as a lambda parameter or an outer catch. Java rejects shadowing a local, so the compiler will catch any clash, but I will still read each site. The handlers in the two evaluate callbacks sit inside nested anonymous code, so they are the ones most worth checking.

The same numbered names show up in CancelReservationHelper and TeacherShowFragment, where a JsonSyntaxException is bound to e1, so I am renaming those too. That way the convention is uniform in all three files. There is no behavior to test. Compiling is the main check, and after that the existing flows, including call status handling, student evaluation, and incoming and outgoing call parsing, should behave exactly as before.